When an order's product image path has no file extension (for example "item/104"), the order details screen fails to show that product's row. The product should still be listed with its name, because an odd image path must not hide what the customer bought.

The order details screen builds one row per entry in the order's item list. One of those entries can carry an img value with no file extension, such as "item/104". Something in the row binding probably works out a file type from that path, by looking for a dot or an extension. When there is none, it likely throws or bails out before the row is filled, so the product name never appears. I still need to find exactly where the path is split or checked for a type.

The fix should treat a missing extension as an ordinary case and still bind the name, price and quantity. It should not skip the row or drop the whole item list. Only the image handling should fall back; everything else on the row should bind as usual.

A test should answer orderdetails with a single item whose img is "item/104". It should open OrderDetailsActivity for order 9007, expect one row, and check that product_name_text_view reads "生物有机肥". The test pins down the visible text, so it holds whichever image fallback I choose.